The simple dialog content can fail to build. The icon and round-button atoms now expect a `v0.Composer`, but this lambda hands them its own `composer` value, whose declared type does not match. It should compile again and render exactly as before.

Inside `SimpleDialogContent`'s invoke body, the icon call (only when `num` is non-null) and the final `buttonRound` call both pass the local `composer` directly. The project is moving its Composer references onto `v0.Composer`; another file is to swap its `androidx.compose.runtime` imports for `v0`. `IconKt.IconAtom` and `ButtonAtoms.buttonRound` probably now declare that type, so the statically typed argument no longer fits. I can make the fix local by casting `composer` to `v0.Composer` at just those two call sites. Changing how `composer` is declared in this lambda would ripple into every `T`/`J`/`K`/`Q` call around it, so I'm not doing that. The sibling dialogs, `AskPermissionDialogContent`, `ReportHelpSlideKt` and `ButtonMoleculesKt` need the same cast.

The cast only works if the runtime object really is a `v0.Composer`. I still need to check that, otherwise it fails with a `ClassCastException`. Calls I leave alone, such as the text heading, must still accept the existing type, and the compiler will tell me. The `T`/`J` pair around the icon and the closing `Q` stay balanced. A test should render the dialog both with and without an icon and confirm the button is still wired to the remembered callback.